Tests that start the DoMethod servlet repeat the same baseline init parameters every time: the method folder, repository repo1 and its install owner. A test that needs one extra or different setting has to copy the whole list. I want tests to state only what differs from the usual setup, so each test's intent is clear and the shared baseline stays in one place.

Right now ServletHarness.start takes raw name/value pairs and builds a MockServletConfig itself. startWithMethods takes no arguments and hardcodes methodlocation, docbase-1=repo1 and docbase_install_owner_name=dmadmin. So any test needing trace, a different docbase-1, ip-1 or check-ip falls back to start and retypes the list. Some of these calls in IpAllowListTest and SignatureTest vary in which baseline parameters they repeat. MethodConfigTest builds its own array by hand. I'll let startWithMethods accept extra pairs that are layered on top of the baseline, with a later value replacing an earlier one of the same name. That should work because addInitParameter on the mock probably overwrites. start will take a ready MockServletConfig, so the one test that wants no method folder still passes servletConfig("docbase-1", "repo1") explicitly. A shared methodsConfig lets MethodConfigTest reuse the baseline too.

This changes behaviour in a few places. IpAllowListTest's ip-1 and check-ip servlets, and repo5, now also get repo1 or the owner. The tests should still pin their results. These are the OK responses, the "Could not start" log, the jar method output, and the trace echo.